The second name in the two-name view sets up its own text style (centred, black, default size 30, dp-to-pixel sizing), duplicating the single-name view. The style should be defined once so both names always look the same, and a future change to one can't miss the other.

Right now DoubleName builds secondPaint on its own. Its constructor sets centre alignment and black colour, then calls setTextsize2(30). setTextsize2 repeats SingleName's dp-to-pixel conversion using the display density. SingleName does the same steps for textPaint. I'm moving that setup into SingleName: a package-private namePaint() builds a centred, black paint at size 30, and setSize(paint, size) does the density scaling. Both classes then use these. I prefer this to having DoubleName just call a shared size helper, because the alignment and colour would still be copied.

Ordering matters. namePaint calls setSize, which reads getResources(). Because secondPaint becomes a field initializer, it runs after the SingleName constructor has finished, so the view already has its context. The constructor no longer needs its own setup lines, and the Color import goes away. setTextsize2 keeps its public name. A test should check that a new DoubleName has a second paint that is centred, black and 30 times the density, and that setTextsize2 scales by the density.